The privacy advisor test and the camera/microphone block test both install fake apps, and those apps stay in the app's caches after the class finishes. That leaks state into whichever test class runs next, so results depend on run order. Each of these classes should leave the app as a fresh process would find it. The permission list assertion also has to match the order the screen now uses, which is the permission's own name.

Right now PrivacyAdvisorTest only has a @Before that calls InstalledApps.install(), and nothing runs after each test. The apps it installs stay in whatever in-memory caches the app keeps, and CamMicBlockTest is in the same position. A later class, such as the new CustomScanTest, then starts with leftover apps, and its results depend on suite order. I'm adding an @After tearDown to both classes that calls InstalledApps.freshProcess(), so the next class starts as if the process had just come up. I'd rather put the reset at teardown than at the start of every class. That way each class that installs apps cleans up after itself, and unrelated classes don't need to know about it. I still need to check that freshProcess clears every cache the app reads, and not just the installed-app list.

The permissions screen now sorts by the raw permission name rather than the label: ACCESS_FINE_LOCATION, CAMERA, READ_SMS, RECORD_AUDIO, and so on. Within "Dangerous permissions" the expected order becomes Precise location, Camera, Read text messages (SMS), Microphone (record audio), Send text messages (SMS). The "Normal permissions" section still holds "Set the wallpaper". The apps-count list has to move with the rows: 3, 3, 1, 3, 1, 2, so the 1 for SMS read now sits before the 3 for microphone. I'll leave a comment in the test explaining the sort key, so nobody "fixes" it back to alphabetical labels.